The Robolectric start runner reaches straight into Robolectric's shadow classes to find the dialog on screen. Other code that drives the game under Robolectric goes through the shared Host helper. The start runner should get the latest dialog the same way, so the lookup lives in one place.

Start launches the launcher activity and prints any texts on screen. It then fetches the latest AlertDialog by calling ShadowAlertDialog.getLatestAlertDialog() itself, and renders the content view into a bitmap. Host is also being tidied so that follow() calls small helpers, idle() and request(), in place of repeated shadowOf(...) calls. After that, follow() still peeks at the next started activity through shadowOf(...), and the dialog lookup in Start is still tied to a Robolectric shadow directly. I want Start to ask Host through a dialog() accessor and drop the ShadowAlertDialog import.

Host.dialog() has to return the same thing the shadow call returned, probably just the latest AlertDialog or null, so Start's later handling of the dialog is unchanged. I still need to check whether anything else in the project calls ShadowAlertDialog and should move to Host too. A test should pin down two cases: with no dialog open, Start gets null and still captures the screenshot, and with a dialog open, it gets that dialog.